Looking up an error-code entry by an unlisted numeric code currently returns the success entry. Callers therefore cannot tell an unrecognised error from a genuine 200, and failures can be reported as success. Unknown codes should map to an error entry instead.

Right now `ZrCodeEnum.get(int code)` scans `values()` for an entry with a matching code. If nothing matches, it falls back to `SUCCESS`. The existing comment even admits that this hides unlisted error codes behind a real 200. Any caller that translates an upstream or remote code through this method will treat an unexpected failure code as success. I want the fallback to return `UNKNOWN_ERROR`, and the Javadoc and inline comment should say so.

I could return null or throw for unknown codes. But callers probably use the result directly, so null would risk NPEs, and throwing would change the method's contract. Returning an explicit error constant keeps the signature and non-null behaviour. I still need to check whether any caller relies on the old fallback, for example one comparing the result to `SUCCESS` for codes it knows are unlisted. Tests should check three things: an unlisted code yields `UNKNOWN_ERROR`, each listed code (including success) still returns its own entry, and `UNKNOWN_ERROR`'s own code resolves to itself.